In ListagemActivity, the local variable holding the size of the list of outdated user notices is named as if it counted "deactivated" ones. The comment above it and the list itself are about outdated ones. The name should say outdated so readers are not misled about what the loop goes through.

In two places in ListagemActivity, the code closes usuarioComunicadoDAO and then stores usuarioComunicados.size() in a local integer. It then loops from zero up to, but not including, that value to pick out each notice's ID. The comment right above calls the list "usuarios comunicados desatualizados" (outdated), but the variable is called tamanho_array_usuarios_comunicados_desativados (deactivated). That mismatch suggests the list holds something other than what it does. It is a naming slip, not a logic fault: the bound and the loop condition are correct.

I rename the variable to tamanho_array_usuarios_comunicados_desatualizados in both blocks and update the for condition to match, so the name agrees with the comment. The value and the strict less-than bound stay exactly as they are, so behaviour does not change. Both copies live inside their own methods, so nothing outside them uses the name. The two blocks are near duplicates, and extracting them into one helper is tempting. I leave that for a separate change to keep this one a pure rename. No new test is needed beyond confirming the class still compiles and the listing behaves as before.